The sign-in screen's fragment doesn't work with the standard Android and Koin APIs. Its setup runs in an override that isn't the real view-created callback. The view model, navigation controller, analytics call and inflater are reached through helpers with unclear names. The form is bound through a binding whose field names (username/password edit) don't match the sign-in layout's e-mail and password inputs. The screen should inflate, observe navigation and errors, enable sign-in only when both fields are filled, and log a "login" analytics event using the usual framework calls.

Right now LoginFragment builds its view model by hand. It creates a scope with d_2.E(this), then passes two lambdas to k_2.Z, the second of which calls d_2.F with the class, three nulls and that scope. Its setup lives in an override named G1(view) instead of onViewCreated. The navigation controller is typed as o_2 and fetched through d_2.x. The analytics call pulls a field off FirebaseAnalytics.getInstance(Q1()) and hands it an r1_2 built with "login". Inflation uses b1(). I can't tell from these names what contracts they follow. The form binding exposes usernameEdit and passwordEdit, but the fragment_login layout's binding calls those views emailInput and passwordInput. So the watcher and the password transformation point at fields the real layout doesn't have.

I'll replace each of these with its standard counterpart. Koin's `by viewModel()` delegate resolves LoginViewModelImpl in the fragment's own scope, so the manual scope wiring goes away and I update the doc comment to match. Setup moves into onViewCreated(view, savedInstanceState). The controller becomes a NavController from NavHostFragment.findNavController(this). LiveData is observed through observe rather than e. The analytics block becomes a single FirebaseAnalytics.getInstance(requireContext()).logEvent("login", null). Inflation uses the fragment's layoutInflater. The comment there already says it deliberately ignores the inflater parameter, so I keep that behaviour.

I considered keeping an explicit scope object and resolving through it. But the plain delegate already ties the view model to this fragment, and the ResetPasswordFragment now being written uses the same `by viewModel()` form, so the two screens stay alike. The binding comes from viewbinding.LoginFragmentBinding, aliased as FragmentLoginBinding so the rest of the class keeps its type name. The shared fieldsWatcher and afterTextChanged switch to emailInput and passwordInput. The sign-in button is still enabled only when both lengths are greater than 0, and a missing length still counts as 0. The observers stay attached to the fragment itself, as the existing comment states. Whether they should move to viewLifecycleOwner is a separate question that I'm not changing here.

Navigation depends on another piece. I'm importing CallbackDispatcher from the dispatch package and extending it with a kind 21 that handles LoginFragment's NavigationDestination values. A null value returns without navigating. SELECTOR_ACCOUNT reads duplicateAccounts from LoginViewModelImpl via Koin's getViewModel and puts them in the bundle under "duplicateAccounts". Navigation happens only if the current destination actually has that action, and HOME also finishes the activity. Because that dispatcher now observes Any?, the kind-20 branch has to cast to LoginScreen. The error observer keeps kind 23, now imported as app.ui.callback.CallbackDispatcher under the EventObserver alias. The click handlers (DispatchingClickListener kind 15, ClickHandler kind 22) stay as they are.

Some things still need a look. I have to confirm that app.ui.callback.CallbackDispatcher really handles kind 23 for error messages. I also need to check that navigation and errorMessage on the view model carry the types these observers expect. Finally, Koin has to have a module definition for LoginViewModelImpl, or the delegate will fail when first accessed.

Tests should pin down several things. The sign-in button is enabled only once both emailInput and passwordInput are non-empty, and it turns off again when either is cleared. A "login" analytics event is logged when the view is created. Each NavigationDestination maps to its action. A null destination does nothing. SELECTOR_ACCOUNT passes the duplicate accounts in the bundle, and HOME finishes the hosting activity. The password field should also carry a PasswordTransformationMethod after setup.